The app has no shared way to open a web page in another app. Links should open only when they are https URLs with a real host and no user-info part. Malformed or non-https input should open nothing. If no installed app can show the page, the caller needs to hear about it so it can tell the user, rather than the app crashing.

MainActivity already launches intents for the update install flow and already imports ActivityNotFoundException, Intent and probably Uri. Nothing checks a URL before handing it to another app, though. Android's Uri.parse is lenient and never rejects input, so it can't tell me whether a string is well formed. I'll parse with java.net.URI instead. It throws on malformed strings, which runCatching turns into null. It also exposes scheme, host and rawUserInfo, so I can require a case-insensitive "https", a non-blank host and no user-info. URI leaves host null for some authorities it can't treat as server-based, and those are rejected as well. Before building the ACTION_VIEW intent I pass toASCIIString to Uri.parse so non-ASCII characters arrive percent-encoded.

I'm writing this as a top-level extension on Activity rather than a private member, so other screens can reuse it. A missing handler calls onUnavailable instead of crashing. The call sites that should use it still need a look. Tests should cover accepted https URLs, including mixed-case schemes and non-ASCII paths. They should also cover rejected inputs: http, blank host, user-info and malformed strings, for which no activity starts. Finally, onUnavailable must fire only when ActivityNotFoundException is thrown.